The color spec dialog adapters still cast the result of ViewUtil.findView to RelativeLayout and TextView, even though the lookup can now supply the expected view type itself. These casts are redundant noise that clutter the bind code. Remove them so the binders read cleanly.

In onBindDataViewHolder of QuickWarehouseSpecDialogColorAdapter, I look up three views from holder.itemView through ViewUtil.findView: rl_layout as a RelativeLayout, and tv_color_title and tv_select_num as TextViews. Each call carries an explicit cast. If findView returns a generic type inferred from the assignment target, which the plan to drop the casts relies on, then those casts add nothing. I should confirm findView's signature before relying on it. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same.

The same three-line pattern appears in CreateStockSpecDialogColorAdapter, SpecDialogColorAdapter and CreateAllotSpecDialogColorAdapter, so I clean them all together and not just one. The rest of each bind method stays as it is, including setting the layout params from itemWidth. There is no behaviour to test. A successful compile is the check, and any lint warnings about redundant casts should go away.